After a unit has been expanded and zoomed out on the timeline, tapping a different unit does not lay the timeline out cleanly: the previously shown entries are not all cleared, so the new unit's entries come out wrong or out of order. Tapping another unit should fully replace the old expansion and behave as if nothing had been open before.

In TimeLineScrollView's tap handler, tapping a unit works out an offset, calls removeDataAnim(mTwoAndThreeData), resets the duration and records the tapped position from the view's tag. How much removeDataAnim clears is driven by CLEAR_TYPE, and nothing in this path sets it. So it probably keeps whatever value the earlier zoom-out left behind, which looks like a partial clear. The old unit's extra entries then linger when the new unit's entries are inserted. Tapping a new unit is a full switch, so I set CLEAR_TYPE = CLEAR_ALL just before removeDataAnim rather than changing the pinch code. The pinch path still needs its own clear mode, so this way is less risky.

For the test, I extend the existing flow. After u3 has been expanded, zoomed and shows "1008", I tap u1 instead of collapsing u3. The first four ids must be u1, 1001, 1003, u2. A pinch should then give 20 ids starting u1, 1001, 1002, 1003, 1004, u2. Tapping u1 again must return exactly the 16 original units.